The stats manager carries redundant local variables: a final copy of the user made only so an anonymous callback can read it, and a second name for the ParseObject being built when a stats JSON parse fails. They add noise and make the failure-logging path harder to follow. Related files are being cleaned of the same kind of clutter. The stats manager should read more simply while keeping its behaviour exactly the same. Failure rows must still record the same user id and stats, or an empty string when the user has no stats.

Today the method that logs a failed stats JSON parse queries "FailedGetStatsJson" rows by user id. Before the query it copies `user` into `finalUser`, and the callback uses that copy in all three calls to `createFailedGetStatsJson`. Each call passes the user's object id and either `getStats()` or an empty string, depending on `hasStats()`. Inside `createFailedGetStatsJson`, `theObject` is set to `failedGetStatsJson` and is used only once, to pass it to `updateFailedGetStatsJson`. Neither extra name does anything.

I want the callback to capture `user` directly and the helper to pass `failedGetStatsJson` straight through. This only compiles if `user` is effectively final. I still need to confirm that nothing in the method assigns to it before the query, and that the project's language level allows effectively-final capture. If either fails, the copy has to stay. I'm not going to restructure the callback, for example into a lambda or a shared helper for the three identical calls. I'm also leaving the callback's own `error` parameter alone. That would go past a pure tidy-up and could change which exception gets recorded.

The same pass trims matching clutter elsewhere: temporaries that are returned straight away and final copies made only for inner classes, in the set, bot, fake-ads and greenDAO managers. Nothing else needs to change alongside this file. A test should pin down that a failure row still gets `userId` and `stats` when they are non-null, that a user with no stats gives an empty string, and that all three branches of the callback still create a row for the same user.